In the premium list, tapping the like button on a row and then scrolling before the server answers can mark the wrong profile as liked or unliked, and can flip the heart icon on an unrelated row. The like state should always land on the profile that was actually tapped, and a row's icon should only change if it still shows that profile.

In the click handler, the `doDislike` and `doLike` success callbacks read `browseBean` when the response arrives, not when the tap happens. `browseBean` is probably the view holder's field, and it gets reassigned whenever the holder is rebound. So if the row is recycled while a request is in flight, `setIsLike` writes to whatever profile the holder now shows. `btnLike` then gets an icon that matches that profile's now-wrong flag. The existing comments say the icon is re-derived from the bean so that it matches what a later rebind would show. That goal breaks as soon as the holder moves to another item.

My fix is to copy `browseBean` into a final local `bean` at click time and use it for the request and the flag update. That way the tapped profile's flag is always correct, and a later rebind of that profile shows the right icon. The icon is a view concern, so I only update `btnLike` when `bean == browseBean`, which means the holder still shows the same object. I compare by reference on purpose, since the check is about this holder's current binding. A test should start a like, rebind the holder to another profile, then deliver success. It should confirm that the first bean's `isLike` is 1, the second bean is unchanged, and the icon still matches the second bean. It should also cover the dislike path the same way.